On successful registration, RegisterActivity's `reg.do` callback should take the user data straight from the response body when it sets the current user, saves credentials and notifies listeners. It should not keep an intermediate local variable. Registration must still log the user in, persist the MD5 password and post the event before finishing.

Today `doSomeThing` parses the response once with `RegAllData.getRegData(new String(responseBody)).getUserData()`. It holds the result in a local `userData`, then passes that one object to `UserData.setInstance`, to `saveUserData` along with `MD5Util.encryptionToMD5(password_values)`, and to `eventBus.post`, and then calls `finish()`. I am folding the local away so that each of the three calls reads its argument from the response expression itself. The order of the calls and the closing `finish()` stay as they are.

The trade-off is that the body is now parsed three times. The singleton, the saved record and the posted event each get their own `UserData` object with equal contents, not one shared instance. A malformed body still throws at the first parse, as before. Any subscriber that checks the posted object by identity against `UserData`'s instance would now see a mismatch, so the event handlers need a look. A test should register through the stub server and assert that the current user, the saved user and the posted event carry the same field values.